Tests for the object list, the change log and the object screens keep reimplementing the same steps. Each one waits for something the screen started, pulls a TextView's text, reads the object list's row names, and reads the client/group/count headers. The shared test base should provide these so the new tests stay short and consistent, and so async binding is awaited reliably.

The shared test base already has login, next, await, str and toast helpers. It has nothing for inspecting what a screen starts or shows. The new ChangeLogTest and ObjectListTest both need the same few things. They need the intent a screen fires, and that intent sometimes comes from an application-context call that lands later, so I have to await peekNextStartedActivity before taking it. They need a TextView's text by id. They need the object list's row titles once its adapter binds, and its tvClientShow, tvGroupShow and tvCountShow headers as one string so a single assertEquals covers all three.

I'm putting these in the base class as protected statics, not as private copies in each test. ChangeLogTest still keeps its own label helper, and ObjectTestSupport has its own list/texts helpers. The row names come from rendering each adapter position with getView and reading R.id.title. That exercises the real binding rather than the backing data. The main edge is that the adapter is null until the async load finishes, so objectNames must await it first. The tests then pin the visible names for the All group and for a single group, the headers, and the started intents' actions and data.